In the chat compose screen, the shared Localizer field is named `styleSheet`, which suggests styling rather than localized strings. That makes the title and the send and cancel labels misleading to read and maintain. The field should carry a name that says what it is, and the screen's behaviour and the text it shows should stay the same.

ChatComposeScreen keeps one protected static Localizer, obtained from Localizer.getInstance() and named `styleSheet`. The code only ever calls getString on it: index 11 and index 18, uppercased, for the send and cancel labels, and index 300 for the title prefix that comes before the contact's name. The field's own comment already says it serves labels and title. The name is simply wrong for what the field holds. A reader would look for styling in it and find only string lookups.

I am renaming it to `localizer` and updating every use in this class. The MediaItemForm fields are being given clearer names in the same pass. Since the field is protected static, subclasses or other classes in the package may refer to `styleSheet`, and I still need to search for those before renaming. The string indices and the uppercasing stay as they are, so the labels and title come out the same. A quick check that the title still reads the localized prefix, a space, then the contact name, and that the labels are unchanged, is enough to pin this down.